Several identifiers in the player and play-layer code are misspelled. These are the player's box-collision flag ("Collidge"), the player's current-actor field ("currnt"), and the cannon animation's stage parameter ("Satge"). The fields are public. They are read and written across the play layer, the player sprite and the tests, so the typos spread into every caller and make searching and reading the game logic harder. The wanted outcome is correctly spelled names everywhere they appear, with no change at all to gameplay behaviour.

PlayLayer reaches into PlayerSprite's public state in several places. The collision check returns early while the player is stuck on a box. It also marks the player as really flying once his rect stops intersecting the actor he left. The actor loop skips that same actor until he is truly airborne. Landing on a wheel clears isHomeWheel on the previous actor. enterCannon makes the cannon the current actor. hitBox and fallFromBox set and clear the box flag. All of these go through the misspelled isCollidgeBox and m_currntActor.

The fix is a plain rename to isCollideBox and m_currentActor, done in the declarations in PlayerSprite and at every use. In PlayerSprite that covers attachWheel, the update path that casts the current actor to WheelSprite, the early return on the box flag, and the spot that reactivates the current actor. The uses in PlayLayer and in PlayLayerTest need the same rename. While I'm at it I'll fix the nSatge parameter of CannonSprite.startAnimate. It is local to that method, so callers are unaffected. I considered keeping the old names as deprecated aliases. That doesn't fit here: these are bare public fields, and two fields can't be kept in sync without turning them into accessors. That would be a bigger, behaviour-adjacent change than a spelling fix calls for.

The main risk is a use I miss. Because these are fields, a missed reference fails to compile rather than silently diverging, so the build itself acts as the check. The project probably has no reflection or string-based access to these names, but a quick search for "currnt" and "Collidge" across the whole tree, including tests, still needs doing before I finish. The names don't appear in serialized state or in resources as far as I know, but that is also worth a look.

No new test is needed. The existing PlayLayerTest cases already exercise both fields. One checks that after two jumps the boy's current actor is the new wheel and the home wheel flag moved. Another checks that meeting a box sets the collision flag and freezes his height for a moment. Updating those to the new names and keeping them passing pins down that behaviour is unchanged.